EpgUpdateTest currently has to juggle WorkManager state itself. Before each test it saves the host application's instance, swaps in a test WorkManager that uses a synchronous executor, and afterwards closes the work database and puts the saved instance back. That bookkeeping leans on the deprecated WorkManagerImpl accessors and is fragile across test classes. Each test should simply get a ready, synchronous test WorkManager from the test host application, without per-test save and restore.

Right now HostApplication runs the real WorkManagerInitializer through AppInitializer, because Robolectric never starts the androidx.startup provider. EpgUpdateTest then works against that setup. In setUp it stashes WorkManagerImpl.getInstance() in appWorkManager, under a deprecation suppression. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, which replaces the delegate. In tearDown it calls closeWorkDatabase and restores the saved instance with WorkManagerImpl.setDelegate so that later test classes still have one. The cause of all this is that the application hands out a production WorkManager that tests cannot use synchronously. Every test class that wants synchronous work would have to repeat the same swap and restore, and it would rely on internal, deprecated API to do it.

Robolectric builds a fresh application for each test, so I am moving the test initialisation into HostApplication.onCreate. It will call initializeTestWorkManager with the same SynchronousExecutor configuration, and each test's application gets its own test WorkManager. With that in place, the swap in setUp, the restore in tearDown, the appWorkManager field, the suppression and the imports for Configuration, WorkManagerImpl, SynchronousExecutor and WorkManagerTestInitHelper all go. setUp keeps only the MockWebServer dispatcher and the playlist, and tearDown only shuts the server down. I still need to check that nothing else in the project expects the real initializer under Robolectric. I also need to confirm that skipping closeWorkDatabase does not leak state between tests. Tests should confirm that work enqueued through WorkManager.getInstance still runs synchronously and reports its WorkInfo states.